The policy and claim model classes now name their properties exactly as the keys in the server's JSON response, with the same leading capitals (product number, product, tenure, sum insured, start and end dates, plan, expiry flag, claim-status and download flags, renewal time period). The My Policy screen still reads the old lower-camel-case names, so it no longer builds against the models. Please update the screen so it uses the current property names and shows exactly the same data and renewal behaviour as before: plan summary, policy dropdown, carousel selection, documents and renewal windows.

The My Policy fragment reads a list of policy records in several places. For corporate users it fills the plan name, term and sum insured from the first record, with null fields falling back to empty text. It seeds the dropdown header with the first policy's number and product. When the carousel snaps, it compares the current policy number with the snapped card's and reloads only if they differ. When a position is selected, it pulls the start and end dates, number, product, plan and CIS flag for the documents call, and then the number, expired flag, claim-status flag and download-document flag into fragment state. The renewal-window check reads each rule's time period string and branches on "-", "+", ">" or "d".

Every one of those reads except CISFlag uses a lower-camel-case name such as policyNumber, product, policyTenure, policy_Expired or timePeriod. The models now expose PolicyNumber, Product, PolicyTenure, Policy_Expired, TimePeriod and so on, which probably mirror the response keys so that parsing needs no per-field name mapping. The claims view holder is moving the same way, from Java-style getters such as getDocument_Flag() to direct properties such as Document_Flag. The dropdown view holder already switches to PolicyNumber, Product and Plan. This fragment is the remaining consumer, so the only fix is to follow the renamed properties.

I could keep the old names as Kotlin aliases on the model, or add a mapping layer. That would mean two names for one value, and it would lose the point of having the names line up with the JSON. A straight rename at each call site is smaller, and behaviour cannot drift. Not every name changes, though. CISFlag is already written that way and stays. The dropdown holder still reads showRenewButton in lowercase, so I must not rename by pattern. I will go field by field and let the compiler catch any I miss.

The behaviour has to stay identical, so I keep every null fallback exactly where it is. That covers the empty-string elvis on the text fields, false for the two boolean flags, and the safe-call chains on data. The carousel guard still compares with equals against a possibly null PolicyNumber. The time-period branches keep their order and their substringAfter and trim logic. Only the property name they read changes. The unusual local names in the documents block, where policyNumber holds the start date, are existing quirks I leave alone, because renaming them is outside this task.

Other places that probably still need a look are any other screens or adapters that read PolicyDataClass, the renewal rule model, or ClaimOnGoing, and any code that builds these objects by hand, such as tests or fake data. The model property names also need to match the response keys exactly, including casing, because a mismatch would fail silently as null. The empty fallbacks would then hide it as blank text instead of an error.

For tests, I want a parsing test that feeds a sample policy response and checks that Product, PolicyNumber, PolicyTenure, SumInsured, PolicyStartDate, PolicyEndDate, Plan, Policy_Expired, ShowClaimStatus and ShowDownloadDocument are filled in. A matching test should do the same for TimePeriod on the renewal rules and for the claim fields the view holder reads. A small unit test of the renewal-window logic with "-N", "+N", ">N" and "d" rules would confirm that the branches still read TimePeriod and still decide as before.